On the shipping-method step of checkout, the billing address line does not reliably show the state and country for every way of reaching it. Probably the guest path is the one that loses them. Guest checkout and picking a saved address should both show the full street, city, postcode, state and country, so the shopper can confirm where the order is going.

Act_Shipping_Methods fills CountryName_billing and StateName_billing from the "billing_country" and "billing_state" preferences. A comment there claims the display names share those keys, unlike the shipping side, which reads "CountryName_shipping" and a state counterpart. Act_Address_List writes "billing_state" and "billing_country". The guest address flow probably stores the names under the separate name keys instead. If so, one path gets a blank state and country in tv_address.

I would rather make every writer use dedicated name keys, "StateName_billing" and "CountryName_billing", than route the guest flow into the generic keys. That mirrors the shipping side and removes the misleading comment. Act_Address_List must then write the name keys. Anything else still writing or reading "billing_state" or "billing_country" needs a look. The address-list path stores country_b as given, which is probably a code, so the tests should expect "India" for the guest order and "IN" for the saved Pune address. Both checkout tests should check the full tv_address text, not just tv_name.